The ad SDK's configuration knows only the server addresses and the encryption key and IV. It has no way to carry the host app's name and session key at the ad server, extra integration information, or a debug switch. These should come from the app's resources (ad_app_name, ad_session_key, ad_extra_info, ad_debug_enabled), so the app's identity can be passed on and debug behaviour can be turned on per build.

At present, AdConfig.getInstance builds the singleton on first use and fills apiUrl, baseUrl, secretKey and secretIv from string resources through the app context. The new values fit the same pattern. appName, sessionKey and extraInfo become public strings read with getString, as the existing fields are. Code such as ConfigKeys.getExtraInfo, used by AppInfo, reads the fields directly. I keep the debug flag private and read it with getResources().getBoolean, because nothing outside should rewrite it, and I expose it through a small accessor. I am not hardcoding any of these values: they differ for each integration, and the resource route already exists.

An app that sets none of these values must still work. The SDK's own resources need defaults, empty strings and false, or the R.string and R.bool references will not compile. Those defaults probably have to be added next to the existing ad_* resources, and I still need to check that. A test should pin down that AppInfo's bundle gives an empty extra-info entry when the app sets nothing.